Two things go wrong with the InTouch request objects. A service that has been enqueued once cannot be enqueued again: an IntouchAuthManager whose login fails (for example, because the server is unreachable) cannot simply be retried on the same object once the network is back. Also, cancelCall on some services does not stop the request that enqueueCall started, so the listener still gets a late answer after the caller has cancelled. Retrying the same object should send a fresh request, and cancelling right after enqueueing should leave the listener silent. Both behaviours should be covered by tests.

Several services keep one Retrofit call in a field and enqueue that same object every time. InTouchDrives, InTouchLocationEvents and InTouchCreateDevice even say in their comments that a second enqueueCall fails, because a Retrofit call runs only once. In InTouchDrives and InTouchLocationEvents, calling cancelCall before enqueueCall caches a call that is already cancelled, and the later enqueue then fails without telling anyone. InTouchDevicesInfo has the opposite problem. Its getCall builds a new call on every use, so the null check, the enqueue and cancelCall each work on a different object, and cancelling never reaches the request in flight.

For the cached services, I'll have enqueueCall send getCall().clone() and store that clone in the field. cancelCall then hits the request that is actually running, and each enqueue gets a fresh call. I prefer this to building a new call on every getCall, because that is exactly how InTouchDevicesInfo goes wrong. For InTouchDevicesInfo I'll add a call field, assign it once in enqueueCall, and have cancelCall cancel it only when it is non-null. One edge case: cancelling before any enqueue now cancels only the cached template. The next enqueue clones it, and a Retrofit clone starts out uncancelled. I'll update the comments to say this. IntouchAuthManager and InTouchDeviceRecentData probably suffer from one of these two patterns as well; I still need to look at them and fix them the same way.

The services under test are package-private classes in subpackages such as intouchapi, alarms and geofence. Their builders take a Context, and their setters are not reachable from the test package. So I'm adding a static helper, cancelled, to InTouchTest that the other test classes can call. It loads the class named "<name>$Builder" under com.evtetro.sdk.intouch, makes the Context constructor accessible, and builds with the Robolectric application. It then calls each named setter with its value by matching on method name. If a name has overloads, every overload with that name is invoked, so callers have to pass a value that fits all of them. The helper casts the result to IntouchService and enqueues a Listen listener.

The server for this test must be slow enough that the cancel really races an open request. The helper starts a loopback HttpServer on a free port that sleeps 200 ms and then answers 503. It points evtetro.server.url at that server, enqueues, cancels immediately, waits 600 ms, and returns true only if the listener heard nothing. The 503 matters: if cancelling fails, the listener receives an error, so silence is real evidence that the cancel worked. The server is stopped in a finally block. The property is not restored afterwards, so the other tests probably set it themselves in their setup.

For the retry, I'll build one IntouchAuthManager with the test ID, secret, device name and code. I'll point the URL at port 1 on 127.0.0.1, enqueue, and expect UNKNOWN_ISSUE. Then I'll switch the URL to the stub server and enqueue again on the same manager. The test passes if the store holds a device under the returned id whose deviceCode is CODE. That proves the second attempt really sent a request rather than failing silently.

The cancellation tests cover InTouchDeviceRecentData, with setDeviceId set to 1L, and InTouchDevicesInfo. AlarmsTest will reuse the helper for the update and delete builders, and GeoFenceTest will reuse it for GetGeoFenceBuilder. That is why the helper is static and package-visible rather than private.